The helper that turns a store purchase into our internal purchase object is moving out of its extension-function form into a shared holder in the ads package. Once that move lands, the purchase processor no longer builds, because every place that queues or runs a purchase task still calls the old extension. The processor needs to use the relocated helper everywhere. Behaviour must not change: each drain, runnable, dispatch and listener task should get the same converted purchase, with the same codes and retry flags as today.

Today `PurchaseProcessor` calls `purchase.toPurchaseImpl()` inline wherever it builds a task. That covers the `QueueDrainTask` instances created with codes 1, 0 and 2, the `RunnableTask` instances with `attempt > 0` and codes 0 and 1, the `DispatchTask` with code 6, and the `purchaseImpl` local handed to `ListenerDispatchTask`. Every call site converts a fresh object at the moment the task is built. Nothing caches or shares the result.

The conversion now lives as a plain function on `CoroutineProvider` in `app.ads`, so the fix is to import that object and call `CoroutineProvider.toPurchaseImpl(purchase)` at each site. The name is an unclear home for a billing conversion. I could keep a private extension shim inside this file that forwards to it. That would keep the call sites untouched, but it would also hide where the logic lives, and other callers would drift between the two forms. Calling the holder directly keeps one visible entry point.

The edge cases are mostly about keeping everything else identical. The argument order in each task constructor has to stay as it is. In every task but `DispatchTask`, `purchaseNotifier` and the descriptor come first and the codes come after. The `DispatchTask` call is the one where the converted purchase is the last positional argument after the int and the descriptor, so it is the easiest to get wrong. The `runCatching` around the listener dispatch and the `inAppProductDetails != null` guard stay as they are, and so does the id-guarding note about purchases without a descriptor. Other callers of `toPurchaseImpl` elsewhere in the project probably need the same treatment, and I still need to check them. The compliance code is going through similar renames at the same time, such as `preferenceSettingsController` becoming `preferenceCollectorSettings` and `isPreferenceSettingsShowing` becoming `preferenceSettingsOpen`. Those are separate from this file.

A test should feed a known purchase through each path that queues a drain, runnable or dispatch task. It should assert that the task carries a purchase impl whose fields match the source purchase, and that the codes and retry flags are unchanged. A direct unit test on the relocated conversion should pin down the field mapping itself.